Version checks in SystemInfo compare Build.VERSION.SDK_INT against bare numbers such as 16 and 18. A reader cannot tell which Android release each guard targets. The checks should be self-describing and match the named style wanted across the project, with behaviour unchanged.

SystemInfo gates three code paths on raw API levels. getTotalMemory takes the ActivityManager.MemoryInfo route when SDK_INT is at least 16. The external and internal available-storage methods call StatFs.getAvailableBytes when SDK_INT is at least 18. Nothing is broken at runtime, but the literals make each guard's intent opaque. The same cleanup is happening in DeviceProperties and HandleEmlAttachments, so this file should match them. The other choice would be a local constant or helper, but the platform already provides Build.VERSION_CODES. JELLY_BEAN is 16 and JELLY_BEAN_MR2 is 18, so I use those directly.

The operators stay exactly as they are (>=), so the boundaries do not move. Lint should also read these better-known forms. Since the constants are compile-time values equal to the old literals, I expect no behaviour change. A test would still pin the boundary: on API 17 the external storage path must take the fallback branch, and on 18 it must use getAvailableBytes. Likewise, getTotalMemory must flip at 16. I should still grep the file for any other bare SDK_INT comparisons.